Every place that opens the app's preferences passes a bare 0 as the mode, for example getSharedPreferences("SETTINGS", 0). A reader has to know that 0 means the file is private to the app. The same bare number shows up in a Base64 decode call. This is a readability cleanup with no change in behaviour wanted. The intent should be readable at each call site, consistently across the app's activities and its update service.

In this file, five methods open the "SETTINGS" preferences with a literal 0 mode: saveLastUpdate, getLastUpdate, saveLastCoordUpdate, getLastCoordUpdate and startMainActivity. startMainActivity reads "LANG" to choose between MainListActivity and the other language's activity. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private preferences. The problem is only that the intent is hidden behind a magic number. I replace 0 with MODE_PRIVATE. It is inherited from Context, so no import or qualifier is needed in an Activity. The keys, the defaults such as "2017-5-31", and the commit() calls all stay as they are. I keep this a pure rename of the argument. Switching commit to apply, or pulling the repeated getSharedPreferences calls into a helper, would mix behavioural or structural changes into what should be a no-op cleanup.

The same pattern runs through other classes, and they need the same treatment so the app stays consistent. Language.choose, SettingsActivity, and both calls in SettingsActivityEn use "SETTINGS". UpdateService uses its own "my_settings" file, which I leave named as it is; merging it with "SETTINGS" would be a separate decision. The Base64.decode call with flag 0 becomes Base64.DEFAULT, and the comment that spelled out the meaning of 0 can shrink. The value is identical, so a test should only confirm unchanged behaviour. A saved "LANG" value should still route startMainActivity to the same activity, and saved update dates should still read back with the same defaults when unset.